The photo gallery activity is hard to read and maintain. Parameters and locals have meaningless names: int i, boolean z and z2, stringArray2 and stringArray3, bundle2, intExtra, dialoginterface. Its findViewById calls also carry casts that are no longer needed. The comments refer to "page i", which makes them harder to follow.

I want the pager adapter callbacks, page-change listeners, the caption refresh helper, the permission dialog listener and the setup code to use descriptive names and drop the redundant casts. Behaviour must stay exactly the same. The point is that the next person touching captions or paging can understand the code quickly.

Today the PhotoPagerAdapter overrides destroyItem, getItem and instantiateItem with parameters named i and obj. getItem pulls three string arrays named stringArray, stringArray2 and stringArray3. A reader has to look at the resource IDs to learn that these are the photo files, titles and captions. Then getItem indexes all three by i to build a PhotoViewerFragment. The activity's ViewPager callbacks are named just as poorly. onPageScrolled uses (i, f, offsetPixels) and onPageScrollStateChanged uses (i). refreshFragment takes (int i, boolean z, boolean z2), so a call like refreshFragment(i, this.captionsVisible, false) never tells the reader that the third argument controls animation. The comments echo this with phrases like "page i + 1", which read awkwardly.

The fix is purely a rename. For positions I'll use the names the ViewPager and PagerAdapter contracts already use: position, positionOffset, state, object. In refreshFragment the booleans become visible and animate, matching what gets passed to setCaptionsVisible. The three arrays become photoFiles, photoTitles and photoCaptions. In the dialog listener, dialog and which follow the DialogInterface.OnClickListener convention. During setup, bundle2 becomes extras and intExtra becomes position, since the value is a pager index read from "index_position".

I'm not restructuring anything. I could merge the duplicated WeakReference-clearing code in destroyItem and instantiateItem, or collapse the null checks in getItem. Either would mix behaviour-adjacent edits into what should be a mechanical cleanup, so that can wait for its own change. The comments should be reworded to say "position" instead of "i". I also want to keep their substance. One comment says the folder prefix must match getPhotoAssetPath. Another says the bounds check in refreshFragment keeps position + 1 on the last page away from the adapter. Both are still accurate.

The casts on findViewById for the PhotoViewPager and the ad LinearLayout can go, because the generic findViewById infers the target type. That relies on the project compiling against an API level or support library where findViewById is generic. Probably it is, but I'll confirm before dropping them. The cast of instantiateItem's result to PhotoViewerFragment stays, since that method returns Object.

Edge cases are unchanged by construction. refreshFragment still checks position >= 0 and position < getCount(). The index lookup still defaults to -1 and skips setCurrentItem on -1. The weak-reference cache is still keyed by the same int. One trap is the new local called position in onCreate. It must not shadow a field or another local in that method. I'll check that nothing else in onCreate declares position. The overrides keep their signatures, so the listener interfaces still match. Since the anonymous OnClickListener's parameters are renamed, every use inside its switch has to change to which as well.

Nothing outside this file should need edits, because only parameter and local names change. No public member is renamed. There's no new behaviour to test, so the goal for tests is regression coverage. A test should open the gallery with an index_position extra and assert the pager lands on that page. It should swipe to the last page and confirm no crash from the position + 1 refresh. It should toggle captions and check that both visible pages follow captionsVisible. And it should check that getItem still builds each fragment from the matching file, title and caption at the same index.